The ShaiDanCity screen's view model no longer builds. `BaseData.CallbackData` now uses a new set of callback method names, and the anonymous callback on `ShaiDanCityData` still overrides the old ones. Update it to the current interface so that results and network errors are handled as before.

The callback object for `ShaiDanCityData` overrides `onNetError`, which shows the error toast, and `onSuccess`, which forwards the model and code through `helper?.sendResult` with `dataHelper`. It also overrides `onFailure`, which is empty. The interface has been renamed across the project: another data class already calls `callback?.onStatus`, and the article screen's callback implements `onStatus`, `onFinish` and `onResult`. Against the new names these overrides match nothing, so the file fails to compile. I keep each body as it is and only rename the methods: the forwarding goes under `onStatus`, the empty handler under `onResult`, and the toast under `onFinish`. A wrapper or adapter would only keep the old names alive beside the new ones.

The risk is the toast. The article screen's `onFinish` is empty, so I can't tell from there whether `onFinish` fires only on network errors or on every completion. If it is the latter, the error toast would also appear after a successful load. That needs a look in `BaseData` before I settle on this mapping. A test should check two things: a successful fetch reaches `sendResult` with its code and shows no toast, and a network failure shows the error toast.